Contact groups are still built on the older list-item and chat-listener types. The contact list view now works through a single view-handler contract, with methods like getTitle, getCount, fillOptions and fillDefaults, and a new account type. As a result groups don't fit that contract. Groups should sit in the same list as contacts and report their label, sort key and status marker through the shared names. A group should also know which account it belongs to.

ContactGroup currently extends Item and implements ChatListener. It exposes getSortKey, getLabel, fillGroupIcons and fillGroupStatusIcons, and it keys collapse state off an expanded field. Elsewhere the list view now stores rows as ViewHandler and calls getTitle, getCount, fillOptions and fillDefaults. Contact now implements ViewHandler, and its owner has become a ContactStore. A group's old method names don't match anything the view calls, so the group can't be handled uniformly with contacts. I'll move the class onto BaseView and EventSink and rename the four methods to the shared names. Their bodies stay as they are. getCount keeps the flag order 16, 32, 64 and the -3 default, and fillDefaults still only marks collapsed groups.

The collapse state field is now called active on the new base, so both fillDefaults and sortContacts have to test active where they tested expanded. I have to keep the polarity right. Sorting happens only when active is true, and the event marker only when it's false. The sort helper moves to StringUtils2.sort. The marker icon now comes from ChatMessage.icon.getIcon(3). createMenu returns a ChoiceModel and takes a ContactStore, and it still returns null while disconnected. I'll also add a public client field so the group can point at its account.

Callers of the old names probably still need a sweep. A test should check three things. First, a group with flags 16 and 32 set reports -4 from getCount. Second, a collapsed group with a positioned contact gets data[0] filled. Third, a collapsed group leaves contacts unsorted.